When a chat question can't be answered, the empty answer placeholder stays in the chat list. This happens when the request fails, when the server reports "用户id不存在" and the user is sent to log in, and when the question is too long to send ("请精简提问内容后重试"). The question should stay visible and the placeholder should go, as it already does when the 500-row tip refuses a send. Otherwise users see a blank or stuck answer row.

When a question is sent, ChatFragment appends the question and a loadingInfo placeholder to the list, then starts the request. Several exits forget that placeholder. The "用户id不存在" branch cancels the dialog and calls Utils.goLogin while loadingInfo is still in the adapter's data. The length check returns straight after showLongText when the model's JSON is over 2000 characters, so the placeholder just inserted stays. onFailed does remove loadingInfo from getData(), but it never notifies the adapter, so the RecyclerView keeps drawing a row its data no longer has. It probably also runs on the network callback's thread rather than the main one.

In the login and length branches the placeholder was the last row appended. I can remove it and call notifyItemRemoved at the new size, which is its old index, and leave the question row in place. onFailed can fire from whatever thread the client uses, so I wrap the removal and the refresh in postAction. I use notifyDataSetChanged there because I can't be sure the placeholder is still last when that callback runs. requesting and setLoading(false) stay where they are. Tests should cover each of these failures, a failed request, an unknown-user reply and an oversized question. In each, the list should end with the user's question and no empty assistant row.